The error wrapper type has moved into a new errors package, and the error policy's resolving step has been renamed. The future-list waiter still uses the old locations and names, so it no longer builds. It should keep reporting failures exactly as before.

When a job fails, FutureListWaiter cancels the remaining jobs with interruption and passes the throwable to ErrorPolicy.resolve(t, true, -1). It reads result.second as a Throwable. Per its comment, silenced errors return false, unexpected errors are wrapped in ErrorWrapper when failOnError is set, and everything else is rethrown unchanged. The waiter breaks because ErrorWrapper now lives in app.errors rather than app.exceptions, and the policy entry point is now called classify. I will update the import and the call and keep the arguments (t, true, -1) and the use of the pair as they are. Adding an alias or a forwarding resolve would only keep the old names alive.

I still need to check that classify keeps resolve's parameter meaning and still returns its Throwable in second. The new ErrorWrapper has a cause-taking constructor that sets code 0. It uses the cause's message, or the class's simple name when the message is null. Any wrapping done here has to match that constructor. Tests should pin three cases: silenced errors return false, other errors are rethrown unchanged, and unexpected errors come back wrapped with the original as cause and code 0.